Code outside the live-feed view holder needs to read or change the following badge, the top-spot frame decoration and the feature pill on a card. Today those views are private to the holder, so callers cannot reach them without looking up the views again themselves. The holder should offer these three views directly, so the rest of the feed code can work with them.

DefaultLiveFeedViewHolder is an open class. It looks up each of its card views once with view.findViewById and keeps them as private nullable vals. The views include followingBadgeView, topSpotFrameDecoration and featurePill. The project is moving off kotlinx synthetic accessors and the older findViewById call patterns in several places. Code that reached these three views through the item view probably needs another way to get them now. The holder already holds the exact references, so the cleanest option is to widen those three vals rather than have callers repeat the lookup. Protected would be enough for subclasses of this open class. But callers such as adapters or decorators may sit outside the hierarchy, so I make them public. That still needs a look at each call site.

I only drop the private modifier. They stay read-only vals with the same ids and the same nullable types, and the other fields stay private. Layouts that lack these ids still give null, so every caller must handle null rather than force-unwrap. A test should inflate a layout that has the ids and one that lacks them. It should check that the holder returns the inflated views in the first case and null in the second.